The URL helper class in the mall base module checks strings for emptiness through `TextUtil` from the baselibrary. Meanwhile other web-facing classes such as the web fragment, the web view presenter and the cinema schedule screen are moving off `TextUtil`, both the baselibrary one and the mall's own copy. As a result the same null-or-empty check goes through two different helpers depending on the file. This class should use the shared string helper the rest of the code is converging on. Its domain, whitelist and valid-URL checks must keep behaving exactly as they do now.

Right now `UrlUtils` guards every check with `TextUtil.isEmpty` imported from `com.rensarix.baselibrary.utils`. `isInDomain` bails out when the context is null or the url is empty, and it substitutes an empty string when the configured domain is empty before building the domain regex. `isSdyxMallUrl` skips empty urls. `isInWhiteList` skips an empty url and also skips empty whitelist entries. `isValidHttpUrl` returns false for empty input. None of the regex logic needs to change. Only the emptiness helper does.

The companion files are dropping `TextUtil` in favour of `StringUtils.isEmpty`. In the web fragment, `TextUtil.isNotEmpty` becomes a negated `StringUtils.isEmpty`. So the sensible move here is to swap the import to `com.rensarix.baselibrary.utils.StringUtils` and replace each `TextUtil.isEmpty` call one for one. I could keep `TextUtil` in this file, since it probably still compiles. That would leave this class as the odd one out, and it would block eventually removing the old helper. Inlining `url == null || url.isEmpty()` is also possible. It would be noisier, and it would diverge from the pattern the other files adopt.

The main risk is a semantic difference between the two helpers. If `StringUtils.isEmpty` treats whitespace-only strings as empty and `TextUtil.isEmpty` does not, or the reverse, then a blank domain, url or whitelist entry could take a different branch. A blank domain matters most, because it decides whether the regex is anchored on a real domain or on just `.com`. I still need to look at both implementations to confirm they agree on null, "" and whitespace. I also need to confirm that `StringUtils` lives in the package I'm importing from.

Beyond this file, every remaining reference to the old `TextUtil` classes across the module has to move the same way. That includes the mall's own `com.sollario.mall.base.utils.TextUtil` and the `isNotEmpty` variants. Otherwise some callers will keep the old behaviour. Tests should cover each public method with null, empty and whitespace input. They should also cover `isInDomain` with an empty configured domain, and `isInWhiteList` with an empty entry in the list, to show results are unchanged.